The response model classes in app.billing.config mark every field with the JSON alias annotation through the qualified form Json.FieldAlias. That form no longer matches where the annotation is meant to be referenced, so these models need to use the annotation directly as FieldAlias from the json package. The point is that they compile again and keep deserializing exactly as before.

Every model in this package annotates its fields with Json.FieldAlias(""). That covers CouponApi's Coupon, CouponUpdate and CouponResult, as well as TimeResponse, ErrorResponse, StatusResponse, NoticeResponse, SlotResponse, Sections, ProductResponse and Catalog. The qualified form depends on a Json type that exposes FieldAlias as a nested member. The annotation is probably now meant to be a top-level type, json.FieldAlias, so the nested reference either no longer resolves or points at the wrong thing. I could instead import a Json holder type and keep the qualified form. I prefer a direct import of json.FieldAlias in each file, with the annotation written as plain FieldAlias. That matches how the annotation is now laid out and keeps the call sites short.

The change is mechanical. Each file gets the import at the top, and each annotation keeps its empty-string argument unchanged. The fields, their types, their initial values (such as the null defaults in Catalog.Payload and Envelope) and the nesting of inner versus static classes all stay as they are. Other files in the project probably use Json.FieldAlias too and need the same treatment, so I still need to check them. A test should confirm that the package compiles and that a sample response, such as a CouponResult with a nested CouponUpdate and its list of Coupon items, still deserializes into the same field values as before.